CarCheapFilterActivity and many other simple screens still inherit from the old common base activity. The other screens are being moved onto the newer V40 base activity. This screen should join them so it shares the same base behaviour and the app does not keep two activity bases side by side.

CarCheapFilterActivity currently extends ObvaVo168Activity from the common package. It is a list screen that holds a ListView and a list of string maps, fed by a CarCheapFilterAdapter and parsed from JSON. Screens like FindCarPayOKActivity, SplashActivity, WebActivity, the alert screens and the pay-OK screens are all being switched to V40ObvaVo168Activity in the same package. Leaving this one on the old class would keep it on the outdated base and hold up any cleanup of the old class. The change only swaps the import and the extends clause. Nothing else in the class needs to move, as long as the new base offers the same hooks.

I still need to check that V40ObvaVo168Activity keeps every protected member or override this class relies on, such as onCreate handling or shared helpers. If it does not, the build will fail, or window setup and behaviour may change slightly. A quick check is enough: compile, then open the filter screen and confirm the list still fills and item clicks still work as before.